SampleSizeCalculator no longer fits the shared track-selection interfaces it implements. The interfaces now name the candidate-building call and the result callback differently and return a different collection type. The track-group type now exposes its formats under a new field name, and the format holder uses plain width and height fields. As a result the class still overrides methods that no longer exist and reads fields that are gone, so the module does not build. It needs to match the current shapes again. Its sample-size and pixel-limit behaviour must stay exactly as it is now.

Today the class overrides computeSampleSize(int, LayoutSpec, int[]), which returns LayoutResult, and onSizeResult(Object). Inside, it reads layoutSpec.sizes[i] and the holder's trackWidth and trackHeight. Elsewhere ResultConsumer3 now declares create(rendererIndex, trackGroup, formatSupport) returning FutureCollection. LayoutSpec holds a formats array, and code such as LayoutItem reads format.width and format.height. BatchCreator and BatchTaskRunner already implement create, and BatchCreator implements accept. So my @Override annotations fail, the field reads fail, and the CacheBuilder I build from now returns FutureCollection from build(). That last point means the return type has to follow.

I could keep the old method names and add forwarding methods next to them. That would leave two names for one thing, and the @Override on the old names would still not compile. So I am renaming in place: create for the builder method and accept for the callback, which is what BatchCreator uses. I still need to confirm that accept is what Permutable declares now. The callback body keeps its cast to LayoutResult2 unchanged.

The logic must not move. Both loops still look only at the first format (i < 1). A format with -1 width or height still gets a pixel count of -1. It is excluded whenever chunkSize is not Integer.MAX_VALUE, and accepted only when its count is at most chunkSize. The width > 0 and height > 0 guards in the first loop stay as they are. A test should pin down four cases: a format with unknown dimensions is rejected under a pixel limit, it is accepted when no limit applies, a format whose count equals the limit passes, and the returned collection contains the same entries as before for a fixed index and expectedSampleSizes.